Synced asset records lose their ad-related extras whenever they pass through the local database. The asset model carries an extras object of type AdSettings, but the Realm proxy for the "SyncAssetRealm" table has no column for it. Reading a stored asset therefore gives no extras, and saving, inserting or detaching one drops whatever was set. Asset records should keep this linked object on every path (live get/set, copy-or-update, insert, detached copy), the same way the purchase and wish-list records are gaining their AdSettings links. Without it, ad behaviour tied to an asset breaks after sync.

The proxy for AssetRecord describes 81 persisted properties, from recordKey through purchaseDate. The column info class registers an index for each one and copies them between instances. createExpectedObjectSchemaInfo declares the same 81, and the copy, insert and detached-copy paths handle each field in turn. The model probably already declares an extras field of type AdSettings, since the detached copy can assign unmanaged.assetExtras directly and the getter and setter would be overrides. Nothing in the proxy touches that field, so a managed AssetRecord always falls back to the base-class accessor and nothing is ever written to the row.

The fix is a new link property named "assetExtras" of type OBJECT, so both counts go from 81 to 82: the ColumnInfo super call and the schema builder. Both must match, or schema validation fails. The link target is the table "BaseContentRealm", not "AdSettings". AssetRecord lives in "SyncAssetRealm", so AdSettings probably maps to that table name in the same way. I still need to confirm that mapping in the AdSettings proxy, because a wrong target name only fails at runtime.

For the accessors I follow the pattern the purchase and wish-list proxies are getting. The getter checks validity, returns null on a null link, and otherwise fetches the AdSettings by the linked key. The setter returns early while the object is under construction, checks validity and the open transaction, and nullifies the link on null. An unmanaged value goes through copyToRealmOrUpdate before its object key is linked. I considered embedding the extras as plain columns on the asset row. A link keeps AdSettings shared with the other records that reference it, and it fits how the mediator already copies and inserts related objects.

The other paths need the same care. In copy, the builder gets the result of mediator().copyOrUpdate for a non-null value, or null, so a nested unmanaged extras object is persisted with the same update flag and cache. In insert, a null value clears the link. Otherwise I look in the cache first and only insert through the mediator on a miss. After that insert I take the key from the managed row if the object was already managed, or from the cache if not. This avoids inserting the same AdSettings twice when several assets share it. In createDetachedCopy, a non-proxy value is kept as is, and a proxy is detached through its own realm's mediator with maxDepth - currentDepth - 1. I still need to check that this depth argument matches what the other generated link fields pass.

Adding a column changes the on-disk schema, so existing databases need either a migration that adds the "assetExtras" link or a schema version bump with the app's usual reset policy. I have to look at the migration setup. PurchaseRealm, WishListRealm and PromotionRealm are gaining similar links at the same time, so one version bump should cover all of them. The import of app.model3.AdSettings is also needed at the top of this proxy.

Tests should round-trip an AssetRecord with non-null extras through copyToRealmOrUpdate, insert, and copyFromRealm, and check that the extras come back equal. They should also check that setting null clears the link. Setting an unmanaged AdSettings on a managed asset should store it, and inserting two assets that share one AdSettings instance should produce a single linked row. Opening a realm must pass schema validation with the 82 properties.